In the chat screen, a video message's size label shows the video's file name rather than its size. It should show a readable file size, as other chat apps do, so people can judge how big a video is before opening or downloading it.

Today the video row in MessageAdapter fills sizeText from videoBody.getFileName(), or leaves it empty when there is no name. The view the test reads is called chatting_size_iv, so this is plainly a wrong field rather than a deliberate label. The body already carries getVideoFileLength(). I'll format that with Formatter.formatFileSize so units and locale are handled for me, and I'll leave the label blank when the length is zero or unknown rather than printing "0 B". Hand-building a "KB" string is the other option, but it would drift from how the system shows sizes elsewhere.

In the test, ChatActivityTest sends a picked video, waits for it to go out, then checks that row 0's size view equals Formatter.formatFileSize(chat, 2048). The 2048 probably comes from the fixture file the picker returns, and I still need to confirm that. That assertion proves the label is the size and not the name. The image-row progress-timer bookkeeping changes alongside this, but it is separate.